Turning on the new session manager from the Labs settings page does not give a working session manager today. The security page's "manage sessions" entry should open it, and several settings screens around it should work too: Labs itself, Legal and account deactivation. From the manager, a user should reach the other sessions list and its verified, unverified and inactive filter. They should also reach a session's overview with its "learn more" sheet, and the rename and details screens. This matters because users are invited to try the feature from Labs, and it has to work end to end.

The singleton component already knows about part of this area. It injects `RenameSessionActivity` through `injectVectorBaseActivity`. Its `settingsViewModelFactories` map registers `HomeserverSettingsViewModel`, `LockScreenViewModel` and `RenameSessionViewModel`, and the last one is built with a `RenameSessionUseCase` and a `RefreshDevicesUseCase`. It lacks members injection for the fragments the session manager is made of: `VectorSettingsDevicesFragment`, `OtherSessionsFragment`, `SessionOverviewFragment` and `SessionDetailsFragment`. It also lacks `VectorSettingsLabsFragment`, `VectorSettingsLegalFragment` and `DeactivateAccountFragment`, plus the `OtherSessionsActivity`, `SessionOverviewActivity` and `SessionDetailsActivity` hosts, and the `OtherSessionsView` custom view. The Mavericks factory map has no entry for `DevicesViewModel`, `OtherSessionsViewModel`, `SessionOverviewViewModel`, `SessionDetailsViewModel`, `SessionLearnMoreViewModel` or `DeactivateAccountViewModel`. Without these, the `@AndroidEntryPoint` classes cannot get their `@Inject` fields, and `fragmentViewModel()` has no factory to look up. That is why the path from Labs through Security to the manager breaks.

I'll add one override per entry point, and each one fills the fields through that class's `_MembersInjector`. Most fields come from the singleton providers: the string, colour and drawable providers, `vectorDateFormatterProvider`, `defaultVectorFeaturesProvider`, `appConfigurationProvider`, `fcmHelperProvider`, `bwiWellknownServiceProvider` and `activeSessionHolderProvider`. The stateless helpers get a new instance at each injection. These are the view navigators and `BuildConfirmSignoutDialogUseCase`, plus `ThreadsManager` for Labs and `SessionDetailsController` for the details screen, the latter built from the three visibility-check use cases along with the string provider, date formatter and dimension converter. The three new activities only need `injectVectorBaseActivity`, as rename already does.

Some overrides stay empty: `DeviceManagerFilterBottomSheet`, `SessionLearnMoreBottomSheet`, `DeactivateAccountFragment` and `OtherSessionsSecurityRecommendationView`. They have no fields of their own, but the Hilt base classes still call into the component. So the methods have to exist, and the matching declarations on the component interfaces probably need adding elsewhere.

For the view models, I could add six more `put` calls to `settingsViewModelFactories`. I'd rather group them in a separate `settingsPagesViewModelFactories` method and merge it in with `putAll` at the start of the existing map. That keeps the session manager pages together and leaves the existing entries as they are. Three of the view models take a `GetDeviceFullInfoListUseCase`. I'll build it in one `Provider` lambda shared by those three, so the long chain of parts is written once. The chain covers the inactivity check on `defaultClockProvider`, the trust-level use cases, cross-signing info, filtering, user-agent parsing and client info. Because it is a lambda, each `get()` still builds a fresh use case, so no state is shared across view models. Since `putAll` runs first, a later `put` for the same class would win. None of the new keys should clash with the three existing ones, but that is worth checking.

Some points need a second look. Does `DeactivateAccountViewModel` really want `providesCurrentSessionProvider` while `SessionDetailsViewModel` takes `activeSessionHolderProvider`? Do the `_Factory.create` signatures match the constructor parameters I'm passing? And do the `_MembersInjector` field names match the `@Inject` fields on each class, such as `viewNavigator` and `buildConfirmSignoutDialogUseCase` on `OtherSessionsFragment`?

The test should drive the whole path under Robolectric with a fake `CryptoService` that returns two devices. It should turn on `SETTINGS_LABS_ENABLE_NEW_SESSION_MANAGER` in Labs, go back, and open Security and then "manage sessions". It should check that the current device's name appears, then press "view all" to open other sessions. From there it should exercise the filter sheet and open an overview with its learn more sheet, then rename and details. Each step checks that the page opens with real content, which shows that both the injection and the factory lookups work.